The black eye tool never shows its guide to a user who has already seen the face shape guide, because the two tools share one "already shown" record. Black eye should show its own guide once, after face detection finishes, independently of face shape.

Right now the guide logic in PartialBlackEyeEffect checks and sets the "guide_shape" preference. That is probably the face shape tool's key. So once face shape has launched its guide, black eye sees the flag as already set and skips launching BeautifyGuideActivity with blackeye_guide. The simplest fix is to give black eye its own key, "guide_blackeye", used for both the read and the write. I prefer this to a shared counter or a set of shown guides, because each tool already follows the one-flag pattern. The side effect is that users who saw only the face shape guide will now see the black eye guide once, which is what we want.

I also want the guide to appear at the end of the face detection task. In onPostExecute, I call showGuide() after hiding the detection dialog and zoom view, so the guide does not appear under the progress dialog. I still need to check whether showGuide is also called elsewhere in this class and could launch the guide twice. In that case the preference check should stop the second launch, because the flag is committed before it returns. A test should open face shape first, then open black eye and confirm the started intent carries blackeye_guide. Then it should reopen black eye after detection and confirm no guide appears.